The explanatory comment in bindApartment of DeliveryFormPresenter refers to io.reactivex.rxkotlin.DisposableKt.a, but the code right below it calls DisposableKt.addTo. Readers following the comment get a name that does not match the call. The comment should name the method that is actually used.

bindApartment debounces apartmentSubject and subscribes so that each emitted value runs onApartmentChanged. It then hands the resulting Disposable, together with this.disposables, to io.reactivex.rxkotlin.DisposableKt.addTo. The comment above says the subscription goes to DisposableKt.a, which is wrong on its face, since the very next statements call addTo. The comment also says the other bind methods follow the same pattern, so this one comment describes several methods and is worth keeping accurate.

The fix is comment-only. I swap the name to addTo and rewrap the sentence so the longer identifier stays within a sensible line length. Runtime behaviour stays the same: the subscribe call, the checkNotNullExpressionValue check and the addTo call are all untouched. There is nothing here for a test to pin down. I still want to check the other bind methods and their comments for the same stale name.